The payment click handler and other screens pass raw integer literals (0 or 1) as the Toast duration. This hides intent and skips the platform's named constants. The duration should be written with the standard Android Toast duration constants so the code is clear and lint-clean, with no change in behaviour.

In PayClickListener, two Toast.makeText calls use a literal 0 for duration. One is the message saying the amount must not be less than activity.otherAmountIndex. The other is "请选择支付方式", shown when payChannel is PayType.none. A bare 0 hides the intent and trips lint's duration check. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the same on-screen duration. The amount check, the rechargeSession.amount assignment and the PayManager.pay call stay untouched.

I am not inventing a wrapper helper. The other call sites already use Toast directly, so the smallest consistent fix is to name the constant at each call. The same sweep goes through other handlers: literal 1 becomes Toast.LENGTH_LONG, and literal 0 becomes LENGTH_SHORT, so each keeps its current duration. Remaining files probably still need a look for stray literals. No behaviour test is needed beyond confirming that each toast still shows with the same duration and text.